The user header fragment no longer fits the rest of the app. The event classes now live in a different package. The user manager's logout and token calls have different shapes. The analytics calls use unclear one-letter methods where the other screens now use the readable tracker and event-builder API. The friend-request event exposes its number under a different field. The fragment should build again and behave as before: logout clears the cached user and the token, drawer clicks are still tracked with the same category, action and label, and the menu badge still shows the friend-request count.

Right now the fragment imports FriendRequestCountEvent and UserInfoUpdateEvent from an `events` package. On logout (menu id 29) it calls `clearUserInfo()` and then `saveToken(context, "")`. It builds the menu-click hit with calls named `r`, `q` and `s`, finishes it with `d()`, and sends it with `tracker.j(...)`. It reads `event.friendRequestCount` when the badge updates. Elsewhere ProfileFragment, MenuAdapter, HomeMenuAdapter and AnalyticsTracker have moved to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build()` and `Tracker.send`. HomeFragment now imports from `ca.fentator.homapp.event`. So this fragment is the odd one out, and it probably no longer compiles against the renamed pieces.

I'll fix it by matching the surrounding renames rather than adding adapters or aliases around the old names. Imports move to the `event` package. Logout calls `UserManager.getInstance().clearAll()` and then the one-argument `saveToken("")`. The order stays the same: cached data is cleared before the token, and MainActivity is restarted with `user_session_state_changed`. I still need to check that `clearAll` clears at least what `clearUserInfo` did. It probably clears more, so logout state should be looked at afterwards. The analytics hit keeps the same escaped category and action strings and the label from `menuItem.getTitleResource()`. Only the method names become `setCategory`, `setAction`, `setLabel`, `build` and `send`, and the hit is still sent before the 300 ms delayed action.

The badge handler keeps its null check on `menuAdapter`, so an event that arrives before `setupViews` is still dropped. Only the field read becomes `event.count`. I'll confirm that FriendRequestCountEvent really declares `count` with the same meaning. A test should check that logout leaves no cached user and an empty token. It should check that one drawer click sends one event with the expected category, action and label. It should also check that a posted count reaches `setFriendRequestCount` once the adapter exists.